The business module no longer compiles against the current shared base classes. CustomerFragment and several other screens still reach the adapter's item list and the web router through access forms those classes no longer offer. The screens should build again and behave exactly as before: tapping a customer opens their detail page, and refresh and load-more update the list.

In CustomerFragment I reach the adapter list as `mAdapter.data`, both in the click listener and in the customer-list success handling. I open the detail page through `AppRouter.instance.openWeb`. These forms probably only worked while the adapter exposed a Java-style getter and the router was reached through a singleton `instance` accessor. From the breakage it looks like the adapter now declares `getData()` as a plain function, so the property syntax no longer resolves. `AppRouter` is probably now an object whose `openWeb` is called directly. I could add a `data` property back on the shared adapter instead. That would change a shared class just to suit old call sites, so I update the callers.

Behaviour must not move. `getData()` stays nullable, so the `?.get(position)` cast to `CustomerDetailBean` and the `!!` before `clear()` are kept as they are. The URL and the bundle passed to `openWeb` are untouched. The same renames are needed wherever else `adapter.data` or `AppRouter.instance` appear. Other screens also need matching fixes for `CommonUtils` and the title bar, and I still need to check those. A check should confirm the module compiles, that a customer tap opens the same URL with the same extras, and that a refresh clears the list before appending while load-more only appends.